BaseActivity and its app-update prompt are written against support-library class and method names that are unclear one-letter forms (a base class `u`, a dialog builder `t`, and calls such as `a`, `b`, `c`). This makes the screen base hard to read and ties it to an odd API surface instead of the standard AppCompat one. I want BaseActivity and both update dialogs expressed in the standard support-library API, with unchanged behaviour. Under update code "F", OK goes to the store and Cancel exits the app. Otherwise the user can update or skip, and neither dialog can be dismissed by cancelling.

Right now BaseActivity extends `android.support.v7.a.u`. When an update is needed, it builds a dialog through `android.support.v7.a.t`. For "F" the message is `update_force_msg`, OK gets a `ForceUpdateListener` and Cancel gets an `ExitAppListener`. Otherwise the message is `update_auto_msg`, with `AutoUpdateListener` and `SkipUpdateListener`. Both dialogs call `a(false)`. The method names are overloaded and opaque. `b` takes a resource id for the message, takes an id plus a listener for a button, and with no arguments builds the dialog. Anyone reading it has to keep that mapping in their head.

I'll make BaseActivity extend `android.support.v7.app.AppCompatActivity` and switch to `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The mapping is the delicate part. `a(id, listener)` is the positive button and `b(id, listener)` the negative one, so OK stays positive and Cancel stays negative. Both branches keep the same listeners and stay non-cancelable. A blind rename by letter would be wrong, because `b` means three different things depending on its arguments.

Other classes share these types, so they have to move together. DialogHelper, DialogShowTask and CoverDetailResponseListener use the same builder. The Volley-style listeners and the map types in MapHotelListActivity and IntroResponseListener are probably in the same state. Subclasses of BaseActivity need a look for any direct calls to old one-letter methods. A test should pin down both branches. For "F", check the message, that the positive and negative buttons call the force-update and exit listeners, and that the dialog isn't cancelable. For the other case, check the auto-update and skip listeners the same way.